AlertOptionsFragment is hard to read in places. In refreshCheckIcons the two check icons are called img1 and img2, so a reader has to work out which row means off and which means on before the swap and highlight calls make sense. The calendar summary is squeezed into calSum. A couple of findViewById results also carry casts that add nothing. The same kind of naming cleanup is under way in other fragments. I want this file tidied up with no change in behaviour: the same icons shown, the same dimming, the same footer text and the same close button.

refreshCheckIcons fetches the check icon from firstOptionView and from secondOptionView and stores them as img1 and img2. It then reads CalendarUtils.readState() and branches on whether the state is known and how it compares with enabled. Every call to swapCheckIcons or showCheckedIcon passes these two in some order. From the branches, img2 is the one treated as checked when state or enabled is true, and img1 when it is false. So the first row is the "off" option and the second is the "on" option. Nothing in the names says this, which makes it easy to pass them in the wrong order.

I'll rename them offIcon and onIcon. Each call then reads as its meaning, for example swapCheckIcons(onIcon, offIcon) when the state is true but enabled is false. I am not touching the branch structure. Folding the branches into fewer calls is tempting, but a plain rename is easier to review when nothing is meant to change. It also keeps the existing comments about null state and the footer accurate. In the enabled path, calSum becomes calendarSummary. It feeds the same StringIds.message_event_link format string as before.

The casts at the top of the adapter's getView, ImageView around row.findViewById(ViewIds.check_icon), and near the bottom, Button around v.findViewById(ViewIds.close_button), can go. The existing lines in refreshCheckIcons already assign findViewById straight to ImageView with no cast, so the file is evidently built against the generic signature. Dropping the casts matches that style.

There are no real edge cases, because every argument keeps its position once the names are mapped through. The one risk is mixing up img1 and img2 during the rename, so I'll check each call against the old order. A test would pin down the four known-state outcomes and the two null-state outcomes. It would check which of the first and second rows ends up checked or dimmed, and assert that the footer text still includes the CalendarUtils.describe result when enabled. The parallel renames elsewhere, such as showIcons in AboutFragment and anySectionHasItems in ActionListFragment, are separate and need nothing from this file.